The repository class that sits between the SDK's screens and its network and storage layers has drifted from everything around it. Its callers, Kotlin and Java alike, use method names, callback types and fields that it does not offer. It calls preference, store and API members under names the collaborators no longer use. The module therefore does not build. It also has two behaviour bugs: the last-year travel-history fallback reports the wrong response, and the train tooltip "viewed" flag is never saved. The repository needs to line up with its callers and collaborators again, and both bugs need fixing.

Right now IPDataRepository hides its executor, remoteDataSource, localStorage and the two ride-state holders behind private members. Yet FamilyPassDataRepository already uses dataRepository.executor, and IsraPassSdk reads getDataRepository().localStorage.getPrefs(). TravelPreferences calls isTrainDataValid() and isOtherTrainsDataValid() on the repository as functions. Inside the class, storage is reached through names like localStorage.preferences, editor, userPreferences, getTrainRideData() and getMyProfile(). The other side now exposes prefs and prefsEditor, and probably property-style accessors such as trainTravel, otherTravel, profiles, myProfile and busTravelData. The tos preferences probably go under tosPrefs, but I still need to check that against TravelPreferences. AppStore is called with saveAppSettings, and I need to confirm setAppSettings is the name it really has. None of this compiles, so the first job is to align names, not to redesign anything.

For visibility, I make executor, trainRideData, otherTrainsRideData and tag public. I put @JvmField on remoteDataSource and localStorage so Java code can read them as plain fields. Once the ride-state vars are public, Kotlin generates getTrainRideData() and getOtherTrainsRideData() for Java. The hand-written getters with the same signatures would clash with those, so I delete them instead of renaming the properties. I considered keeping everything private and adding wrapper methods. Callers already reach for the fields directly, though, so wrappers would mean changing those callers for no gain.

Next I rename the public methods to the names callers already use: findTransportationOffer, getRoutePolyline, scanBusQr, scanQr, getRoutes, editAccount, getProfilesList, getNearbyRoutes, fetchArrivalTime, getMyProfile and purchaseCreditPlan. The one-off callback interfaces from the fragment and viewmodel packages (QrScanBusCallback, NextRideCallback, SuggestedRidesCallback, PartnerPurchaseCallback, the profile submit listener) become ResponseCallback of the matching response type. Request classes move to PurchaseItemRequest, PlanRequest and SignUpRequest. The LiveData return types become the concrete LoginResponse, EditAccountResponse and a list of BusRoute, in place of RepoResponse. ProfileRequestData takes selectedGroup, and the trip id comes from selectedRide.value. The last-year history call goes through PassengerApi.TravelHistoryCalls. Several Kotlin and Java callers, FusedFetcher probably among them, also need members the repository lacks. These are cached and synchronous fetches of app settings and my-profile, background settings loading, profile saving, an agency-code check, and the stored bus response. I add them as thin delegates to remoteDataSource, localStorage and AppStore.

The real bug is in the travel-history fallback. The second call runs only when the first succeeded with a null ridesHistory. On success, though, it posts response.body(), the first response, so the caller gets the empty result again. On failure it parses response.errorBody() from the first, successful response. Both should read from lastYearResponse. The other bug is in markTrainTooltipViewed. It calls putBoolean on the editor and never applies, so the flag never reaches disk. I add apply().

On edge cases: a null API client still returns quietly from the fallback without any callback, and I leave that alone. fetchMyProfile saves only a non-null profile, and getSettings skips the store when the fetch returns null. cachedAppSettings prefers the API manager's cache and falls back to AppStore. getSettings runs on the same three-thread pool that ApiRequestManager shares, so it competes with other queued work as the class comment warns. Because these synchronous fetches block the thread that calls them, callers must not run them on the main thread.

Tests should pin down three things. With the first history response carrying a null ridesHistory and the second succeeding, onSuccess must get the second body. A failing second call must report that call's error. After markTrainTooltipViewed, a new preferences instance must read isTrainTooltipViewed as true. A build of the Java callers will confirm the field and getter shapes.